The reset-connections background task is out of step with the rest of the SDK. It still works against the old singleton manager, runs its body through the old job runner, and takes a job handle of an unclearly named type. The other components now go through the shared detection base and standard coroutine types. The task should take an ordinary kotlinx coroutine Job from its caller and reach the SDK through GallevoBase. Its behaviour must not change: it skips when disabled or cancelled, fails when no SDK instance exists, and otherwise resets detection-mode connections and the trip configuration.

Today resetConnections takes an h1 handle, checks the static disabled flag and job.isCancelled(), and returns SUCCESS early if either is true. Otherwise it hands a Callable to JobRunner.Companion.getInstance(context).execute. Inside, it fetches SdkManager.getInstance(context). If there is no manager or the job was cancelled in the meantime, it returns FAILURE. If not, it calls maybeStopActivityUpdates, refreshes the trip config with true, and returns SUCCESS.

maybeStopActivityUpdates only walks the device types when resolveDriveDetectionMode() is AUTO_ON. It walks the device types from the SDK config and switches on ordinal. Ordinal 2 resets the connection manager, ordinal 3 goes to maybeStopGeofenceManager, and ordinal 4 acts only when the manager is running. maybeStopGeofenceManager compares now against the last geofence addition timestamp, treating -1 as "never", against GEOFENCE_RESET_INTERVAL.

The problem is that every collaborator here has moved. GallevoImpl now extends GallevoBase, and callbacks like AfterTripEndCallback already get the SDK through GallevoBase and read the trip data store through getTripConfig(). The scheduling side uses kotlinx coroutines. So I'm changing the task's types rather than adding an adapter. Both helpers and the callable take a GallevoBase obtained with GallevoBase.getInstance(context). The job parameter becomes kotlinx.coroutines.Job, which has the same isCancelled() check, so cancellation keeps the same meaning. The work goes through ScopeInputs.factory.getInstance(context).runBlocking, which replaces JobRunner's execute and still returns the Result synchronously.

The calls on the base also get new names. The ordinal-2 branch becomes getSensorManager().refresh(), since the base exposes the sensor manager where SdkManager exposed a connection manager. The trip-config call becomes flush(true). I should confirm that flush(true) on what getTripConfig() returns does the same job the old refresh(true) did, and that getSensorManager().refresh() covers what reset() did. Everything else stays as it is: the AUTO_ON gate, the ordinal switch, the geofence interval check, the second cancellation check inside the callable, and the null-manager path that returns FAILURE. Callers of resetConnections probably need to pass a kotlinx Job now, so the worker that invokes this task needs a look.

A test should pin down four outcomes. With disabled set, or with a cancelled Job, the result is SUCCESS and nothing is touched. With no GallevoBase instance, the result is FAILURE. With AUTO_ON and a device-type list that includes ordinal 2, the sensor manager is refreshed and the trip config is flushed with true. For ordinal 3, a test should check that the geofence path respects the -1 timestamp and the GEOFENCE_RESET_INTERVAL boundary, where an elapsed time equal to the interval counts as due.